The web server should only ever serve files that live under one of its configured root directories. Today a request URI containing ".." segments or similar can resolve to a file elsewhere on disk, and that file gets returned. Such requests should get the usual "Not Found" response.

Today the serve loop builds a File from each entry in rootDirs plus the raw uri. It returns the first one where isFile() is true, with no check that the resolved path stays under that root. Parent-directory segments in the uri, or probably symlinks, can therefore reach any readable file. I considered normalizing or rejecting ".." in the uri string, but that misses symlinks and other encodings.

Instead I compare canonical paths. I add a small helper, isInside, that canonicalizes the root, appends File.separator if it is missing, and checks that the file's canonical path starts with it. The trailing separator stops a sibling such as "/srv/www2" from matching a root of "/srv/www". Without it, a plain prefix check would accept that sibling. If canonicalization throws an IOException, I treat the file as outside the root. A failed check just falls through to the next root and finally to NOT_FOUND. Tests should confirm that normal files still return OK, and that a uri escaping via ".." or a sibling-prefix directory gets NOT_FOUND.